When a URI or path can't be read directly, BitmapLoader only tries a video thumbnail when no file exists at the resolved path. Local files that do exist never get a thumbnail, and a failed thumbnail gives back null. Existing files should yield a video thumbnail when possible and otherwise load as a plain image.

Right now, in the branch where the input isn't readable, I resolve the path, build a File, and call ThumbnailUtils.createVideoThumbnail with kind 1 only if the file does not exist. That condition is inverted. A thumbnail can only come from something on disk, so the attempt runs exactly when it cannot succeed. Even when the thumbnail comes back null, both returns on the path that skips the orientation step hand back null. The result is that an image file on disk reaches the caller as nothing. The existing comment states that backwards intent outright.

I'll flip the check to file.exists(). I'll keep the thumbnail-then-applyOrientation path as it is. When there's no thumbnail, both returns after the controlState branch will use BitmapFactory.decodeFile on the file's absolute path instead of null. The odd controlSeed and controlState arithmetic and the 0 / 0 line stay as they are, and I'll update the comment to match.

Edge cases. When the file is missing, the flow now skips this block, and I still need to check what the code after it returns. decodeFile can itself return null for files that aren't images, so null stays possible.

Tests should check three things:
- an existing video path gives an oriented thumbnail
- an existing image path gives a decoded bitmap
- a missing path takes the other branch